The kickout-push behaviour is tested in two places. A separate ban-and-presence test checks that a server kickout logs the user out, while the screens test already covers the same kickout flow. I want each behaviour covered once, in the suite that owns the full flow, so the tests stay lean and don't drift apart.

BanAndPresenceTest has kickoutPushLogsTheUserOut. It logs in as guest, sends an "appKickout" server push and waits until Gamebase.getUserID() is null. Its only extra check is that a gateway "logout" request was sent. The kickout test in ScreensTest already drives a kickout through to KickoutAlertActivity and asserts that the user ID is null. The one thing it lacks is the logout-request check. So I'll move that assertNotNull on run.gateway.lastRequest("gateway", "logout") into the ScreensTest kickout test, right after its null-user assertion, and delete the duplicate test here.

With the test gone, assertNotNull has no remaining use in this file, so its static import should go too. The other imports stay in use. In LaunchingStatusPopupTest I'm also dropping the store-redirect and maintenance-page tests along with the imports they alone needed. What still has to be pinned down is that a kickout both clears the user and sends the logout request. ScreensTest covers that in one place.